Several activities, including RegisterActivity, dispatch on raw numeric message codes such as 4081 in their onMessage handlers. These bare numbers are hard to read and easy to get wrong. They should compare against the named business message identifiers that are already defined in one shared place.

RegisterActivity's handler checks whether msg.what equals the literal 4081. On a match it hides the dialog, and a null obj opens the activation code input. Nothing in that comparison says which response 4081 is, except the surrounding comment. The same pattern appears in the sibling screens: ActivationCodeInputActivity, ForgetPwdActivity, InputChangedPwdActivity, FillUserInfoActivity and others. Each one hardcodes values like 4061, 4072, 4080, 4082 and 4090. If a code ever moved in the shared definitions, these activities would drift out of sync without any warning.

I'll import com.valvirex.shared.Msg and compare against Msg.Business.BS_SEND_ACTIVATION_CODE_RESPONSE, which I take to equal 4081. I'll do the same in the sibling activities, each with its matching constant. That should be worth a quick check against the constant's actual value. The branch bodies don't change. A test should confirm that a message with that what value still opens the activation screen on a null obj, and still re-enables the button for a RestMessage payload.